Saving or restoring object-locking settings crashes when the settings cannot be read, because the save and restore paths assume the settings object always exists. Both should tolerate a missing settings object, so that save and restore keep working instead of failing.

Right now getSaveableData calls getObjectLockingSettings and wraps the result straight into a new Persistent. restoreData fetches the same settings and casts restoreData to Persistent to call setLock and the other setters. getObjectLockingSettings can apparently return null when the settings can't be read. In that case the save path hands null to the Persistent constructor, which probably dereferences it, and the restore path fails on the null settings. If a save ever held null, the field read after the cast on restoreData would fail as well.

I'll have getSaveableData return null when settings is null, rather than building a Persistent with empty defaults. That way, restoring never writes made-up values over real preferences. restoreData then returns early if either settings or restoreData is null, skipping the setters and the store() call, and I'll note there that a null save is expected. Tests should cover saving with unreadable settings, restoring a null payload, and restoring when the settings are unreadable at restore time. None of these should throw, and none should write anything.